The scenery master list adapter keeps two separate maps keyed by user id just to decide whether a cached grid adapter can be reused. This duplicated state must be kept in sync by hand and can drift. I want the reuse check to depend on one source of truth, with the same rebuild-versus-reuse behaviour as today.

Right now `getView` looks up `mHashMap` by `item.getFUID()` to find a cached `SceneryMasterGVAdapter`. It reuses that adapter only if `mSceneryListMap` holds the exact same list reference as `item.getFScenery()`. Otherwise it builds a new adapter and writes to both maps. The second map only records the list the cached adapter was built with. That list is already passed to the `SceneryMasterGVAdapter` constructor, and the grid adapter probably keeps it as `mList`. So I can drop `mSceneryListMap` and compare `mHashMap.get(item.getFUID()).mList` against `item.getFScenery()` instead.

I keep the `==` identity comparison rather than `equals`, because the documented intent is to detect a different list instance. Before relying on this, I need to check two things in the grid adapter. First, `mList` must be reachable from this class. Second, the constructor must store the reference it receives rather than a copy; with a copy, identity would never match and the cache would never hit. A null scenery list behaves as before, since null equals null in both versions. A test should check three cases: the same list reference returns the same adapter instance, a new list for the same FUID builds a fresh adapter, and recycled rows bind the adapter of their new user.